The feed picture card still binds through the older view-holder calls and decides its author row and avatar from the item's author and avatar URL. Sibling cards such as ArticleCard have moved to the shared view-holder style and use the stat object's label as the avatar image source. The feed picture card should behave the same way. The author row should show when info exists and there is extra text or a stat, and the avatar should load from a non-empty stat label. Cards that render the same data should not diverge.

Today FeedPicBinder shows the author row only when getInfo() is non-null and either getExtraText() is non-empty or getInfo().getAuthor() is non-null. The avatar loads from getAuthor().getAvatarUrl() through ImageDisplayer.showOffline with R.color.bg_attach. Otherwise the binder falls back to fake_title filled with getImageUrl(). All of this goes through getViewHolder().find(...) with gone(), visible() and text(). ArticleCard renders comparable content but keys its avatar off getStat().getLabel() and is moving to selectView/hide/show/setText2. So the two cards can disagree about the same item, and this file would be left on a call style its siblings are dropping.

I plan to keep the control flow exactly as it is. That covers the same three decisions: author row versus fake title, avatar shown or hidden, and title plus divider together. I only swap the data source to getStat()/getLabel() and the view calls to selectView(...).hide()/show()/setText2(). I could restructure it into ArticleCard's early-return chained form, but keeping the nested if/else makes the behavioural change easy to review. Every branch already sets each view both ways, so recycled holders stay correct. The redundant inner getInfo() null check is harmless and I leave it. The comment above the first condition still says "an author". It should probably say "a stat" now so it matches the new condition.

Edge cases matter here. If info is present, extra text is empty and stat is null, the card now drops to the fake-title branch, whereas before a non-null author would have kept the author row. If stat is present with an empty label, the author row shows but the avatar is hidden. Extra text alone, with no stat, still shows the author row without an avatar. Whether getAuthor() is still used elsewhere, or is slated for removal, needs a look.

Tests should pin down these cases. The avatar should be visible and loaded from the label when the label is non-empty, and hidden when stat is null or its label is empty. Fake_title should show the image URL when info is null, and when extra text is empty and stat is null. Title and divider should toggle together on whether getImageUrl() is empty. The author text should equal getExtraText().